The add-project-with-skills use case builds its multipart upload through an in-house helper layer, MultipartFactory and MultipartPart, instead of OkHttp's own multipart types. Other upload code has the same problem, and the helper's names are unclear in places. The helper adds nothing over the library, makes the request code harder to read, and ties the API service signatures to a wrapper type. This request should build its parts with OkHttp's standard types directly. Field names, file names, media types, part order and the rules for skipping optional parts must not change.

Right now the use case checks `projectName` and `description`, prepares the optional video body and the preview, image and presentation bytes, and then builds every form field through `MultipartFactory`. Text fields use `formPart`. Files use `filePart`, and the byte-array ones take a body from `bytesBody(bytes, mediaType("multipart/form-data"), 0, length)`. Each result is typed `MultipartPart`, and all of them go to `apiClient.service.addProjectWithSkills`. The helper is a thin layer over what OkHttp already offers: named form data, named file data with a body, and a byte-array body with a media type and a range. So the plan is to remove that layer and use OkHttp's own types, not keep it under a clearer name.

The mapping is one to one. `formPart(name, value)` becomes `MultipartBody.Part.createFormData(name, value)`. `filePart(name, filename, body)` becomes the three-argument `createFormData`. `bytesBody` becomes `RequestBody.create(bytes, MediaType.get(...), 0, length)`. `mediaType` becomes `MediaType.get`. Local variables and list element types change from `MultipartPart` to `MultipartBody.Part`. I am not going to change any behaviour in the same pass. The "multipart/form-data" media type on the byte bodies, the fixed file names "video.mp4", "videoPreview.jpg" and "photo.jpg", and the presentation's use of `presentation.name` all stay exactly as they are. The leftover `Tags.code` and `MediaTypes.typePattern` locals also stay, so the only difference is the type swap.

The field names need care because they differ from the plain add request. This request sends "ProjectName" where the plain request sends "Name". "MediaOrder" and "SkillTypesIds" go out as one part per entry, in list order, and each skill id is written as its `longValue()` in decimal. "ChallengeRating" and "ChallengeId" are added only when they are non-null. "CrossPostingVkontakte" is always sent as the text true or false. The presentation part stays null when the presentation has no bytes. The video part stays null when there is no video body. The null and empty-list paths should come through unchanged, because only the type of the values changes.

Two spots need a closer look. First, the video part passes `ContentUriRequestBody` straight into `createFormData`, which only works if that class is an OkHttp `RequestBody`. Probably it is, but I should confirm it. Second, the presentation body is still declared as `PartBody` while it is built with `RequestBody.create`. I need to check whether `PartBody` still matches that return type, or whether the declaration should simply become `RequestBody`.

The same migration has to reach beyond this file. The service method `addProjectWithSkills` must take `MultipartBody.Part` and lists of it rather than `MultipartPart`. The plain add-project use case, the create-project use case and the photo uploader build their parts the same way and should move together, so that the wrapper has no callers left. After that, any remaining references to `MultipartFactory` and `MultipartPart` need a search before the helper can be removed. Those other files use different field names, such as "Id", "Name" and "File", and a different media type in the uploader. Each one has to keep its own values and must not be lined up with this file.

A test should record the parts handed to `addProjectWithSkills` for a full set of parameters and check the Content-Disposition name and filename of each part. It should also check the content type on the byte bodies, the repeated "MediaOrder" and "SkillTypesIds" parts in input order, and "CrossPostingVkontakte" as "true" and as "false". A second case with all optional fields null or empty should show null parts for rating, challenge, video, preview and presentation. It should also show that a presentation without bytes is skipped rather than sent empty.